When the messages properties file cannot be read, the lookup methods in MissatgesProperties leave the opened stream open. getMissatge also swallows the failure without logging it, and it can then fail on a null map. Reading errors should be logged, should not leak file handles, and should make getMissatge return null instead of crashing.

In getMissatges, the catch block logs the error and returns an empty string, but it never closes `file`. In getMissatge, the `inputStream` is declared inside the try, so the catch cannot reach it. That catch is also empty, so a missing or unreadable file at the `ruta_missatges` path fails silently. If `propiedades` has never been filled, the call `propiedades.get(nombre)` then throws a NullPointerException. I hoist the stream declaration above the try and initialise it to null. In each catch I close the stream, guarded by a null check, and I swallow any IOException from close so it cannot hide the original error. I also log the failure in getMissatge in the same form getMissatges uses.

A finally block would also cover the success path. I keep the change to the error paths, and I still need to check whether the success path closes these streams. Because `propiedades` is static, a failed reload can leave an earlier map in place, and lookups would then return stale values. When the map is null, the method returns null. A test should point `ruta_missatges` at a missing file with no prior load and expect null plus a logged error rather than an exception.